After the screen goes to the background and comes back, the food order status presenter stops working. Once onStop has run, every later getOrderStatus request is cancelled at once, so the view gets no update until a fresh presenter is created. The presenter should work again after the screen restarts.

Right now onStop disposes the final compositeDisposable field, and onStart is empty. A disposed CompositeDisposable disposes anything added to it afterwards. So when the same presenter instance lives through a stop/start cycle, every subscription from getOrderStatus is killed the moment it is added, and no callback ever reaches the view. I could stop calling dispose() and only clear() in onStop. But the other presenters (food menu, friends, product detail, retail detail) share the same dispose-in-onStop pattern and get the same fix. Keeping dispose() while swapping in a new container in onStart keeps the "no callbacks after stop" behaviour. To allow the swap, the field can no longer be final.

onStart should create a new container only when the current one isDisposed(), so a first onStart or a repeated onStart keeps the live one. The Javadoc on onStop needs rewording, since a new presenter is no longer needed. A test should call onStop, then onStart, then getOrderStatus, and check that the view gets its callback. A second test should check that a request made between onStop and onStart still delivers nothing.